The source-suggestions cache still calls the old storage class, CouchbaseStore, through its saveItems and saveCache methods, and builds its URL with AppUtils.getApiUriBuilder. The rest of the app is moving to CouchBaseManager and AppUtils.newCommonUriBuilder. Until this cache moves too, it is out of step with its sibling caches and will break once the old entry points are gone. How it behaves should not change.

Right now SourceSuggestions parses the "srcL" array into topics and stores them with CouchbaseStore.getInstance().saveItems. It then sets lastUpdated and stores itself with saveCache(this, true). buildUrl starts from AppUtils.getApiUriBuilder. The sibling classes are switching to CouchBaseManager.getInstance(), using saveList for lists and save for the cache object, and TopicSuggestions uses AppUtils.newCommonUriBuilder() for the same URL chain. So I make the same three substitutions here and swap the import. This is a rename, not a redesign. A local wrapper would only keep two storage APIs alive.

The order stays as it is. Items are saved first. lastUpdated is set only after parsing succeeds, so a failed fetch keeps the old expiry. The true flag passes through unchanged. I still need to confirm that save(this, true) means the same as saveCache did, and that BaseSuggestionsCache satisfies the Couchable type that save probably expects. A test should pin the URL output (for example …/api/v3/topics/list?lI=poS) and check that lastUpdated does not change when the response is malformed.